Activities built on BaseActivity name their view-setup step in two ways: some override or call `initView`, while many others have a private `initViews`. Every activity should use one shared hook name, so that overrides and `super` calls line up and later work on the base class applies to all screens.

Today SubscribeMyListActivity overrides `initView` from the IOC-style base. That override sets the back button background, shows the subscribe button, sets the title and attaches the list's item and long-click listeners. It then calls `super.initView()`. Other activities declare a private `initViews` with the same purpose. I'm standardising on `initViews` because most activities already use it, so renaming the few `initView` ones touches less code than the other way round. Here that means renaming both the `@Override` method and the `super` call.

Once the base class declares `initViews`, a subclass's private method with that signature no longer compiles, because it would weaken access. Those methods have to become at least protected. Comments that mention `initView` also need updating.

`super.initViews()` must stay last, so the base logic runs after the listeners are attached. One thing still needs a look. Several activities call `initViews()` from `onCreate`. If the base probably also invokes the hook itself, those activities would run setup twice. A test should check that this screen still shows the subscribe button and title, that list clicks respond, and that the base `initViews` runs exactly once.